The share tab's view model, its event collector and its UI state carry opaque names such as z3.Q_2, D_2 and F_2. That makes the share screen and its callers hard to read and to maintain. They should have descriptive names wherever they are referenced.

In this file, ViewModelEventHandler dispatches events by kind. For kind 4 it casts the event to a function taking the share view model and invokes it with viewModel cast to that type. Every other kind casts viewModel to AccountViewModel. The share view model's class name is the only unclear part here. I'm renaming it across the project rather than adding local aliases. The profile package already has a typealias pointing at it, and that would just paper over the name.

The rename has to reach every reference in the same change: imports and casts in this handler, ShareScreen, the recompose lambda B_2, ComposableInvoker, r_2.e's koin lookup and cast, the nav graph, ProfileEventSender and the typealias. Alongside it, D_2 becomes ShareEventCollector, F_2 becomes ShareUiState, and the field g becomes uiState. Behaviour must not change. A test should check that a kind-4 event still reaches the share view model and that koin still resolves it by class.